The string-table accessor on StringsConst is called m_Strings_Func. The name is unclear and does not match the Java naming used elsewhere in the codebase. Every screen that draws localized text calls it: the info header, the game menus, loading messages, dialogs and the main menu. The scripted harness also looks it up reflectively by that name. I want it renamed to getString so the call sites read plainly. Every caller must keep returning exactly the same strings as today.

In GameScreenEx, the header drawing builds the name, sex and money lines from StringsConst.m_Strings_Func with indices 0 through 4. For language 1 it drops the last character of the money label and puts "$" after the amount. The same accessor is used all over the screens (ScreenGame, ScreenLoading, ScreenSingleplay, ScreenMainMenu, ScreenMforma and the canvas paint overlay). This is a pure rename to getString. The signature, the indices and the behavior all stay the same. I am deliberately not changing the language-1 substring logic or any formatting, so the rendered text stays identical.

Because this is a rename, every reference has to move in one pass or the build breaks. That means a project-wide search for m_Strings_Func, including places that pass constants such as StringsConst.String_71. The Emu test helper is the subtle part. Its str(int) finds the method reflectively by its string name, so the compiler will not flag it. It has to be updated to "getString" by hand, or any test that reads strings through it will fail at runtime. I should also check for any other reflective or string-based lookups before finishing. For a test, the existing Emu-driven flows that read strings are enough. One check worth adding is that str(i) returns the same value for a few indices, such as 0, 4 and 28, under both languages.